Several activities, including the member search screen, still use meaningless parameter and local names in their callbacks and adapters: `s`, `i`, `s1`, `jsonString`, `o`, `memberInfos`. A reader has to work out what each one holds before the logic makes sense. Give these names that say what they carry, across the screens, and keep behaviour exactly as it is.

In this activity, `onTaskComplete(String s, String jsonString)` checks `s` against "/api/store/user-info/list". It shows the refresh layout, hides the history layout and parses `jsonString` into a list of `MemberInfoBean`. `onTaskError(String s, int i, String s1)` checks the same path and steps `pageNo` back when the layout is in the Loading state. The tag adapter's `getView` takes its label text as `o`. None of this is broken; the names just hide meaning. `s` is the request path, `jsonString` is the response body, `i` and `s1` are an error code and message, and `o` is one history entry. I'll rename these to `url`, `result`, `code`, `message` and `history`, and change every use inside the bodies to match.

I'm renaming only and keeping the path comparisons, visibility toggles and `pageNo` handling untouched. Anything more would widen a pure readability change. Parameter names in overriding methods are not part of the signature, so the `TaskCallback` interface does not need to change. Callers are unaffected too. I'm using the same names in `MemberPointsExpListActivity` and `NoteAddActivity` so every callback reads the same way. In the clerk list activities, `memberInfos` becomes `member`, since it holds a single bean. No new test is needed. The existing flows should still build and pass, and it's worth probably grepping for leftover `s1`-style names in other callbacks.